The clean-up button frees almost nothing on real phones. From Android 5.1, a phone lists only an app's own running processes, so the clean-up never sees other apps in the background and never ends them. The clean-up should end background apps again, and the tests should model a phone as it really behaves.

Today `MemoryUtil.killBackgroundProcesses` walks `getRunningAppProcesses()`. For every process less important than `IMPORTANCE_VISIBLE`, it kills each package in `pkgList` other than our own. From Android 5.1 that list holds only our own processes, so the loop finds nothing to end. The tests hide this. `LauncherServiceTest` and `CleanupWidgetsTest` seed the shadow `ActivityManager` with a cached `com.example.mail` process, which a real phone would never report to us.

I'll iterate over `getPackageManager().getInstalledApplications(0)` and call `killBackgroundProcesses` for every package except our own. The system already ends only processes that are in the background, so our importance filter is no longer needed. In the tests I'll replace the seeded process list with `phone.installApp("com.example.mail", "Mail")` and drop the unused `Collections` import. The helper `installApp` still needs a look to confirm that it registers the package with the shadow package manager. The test should pin down that the mail package is killed, that our own package is never killed, and that the toast still reports the memory freed.